In MoreGamesMenu, the field that holds the label for the inserted "more games" menu item is called nameWidth and documented as a plain "value". It actually holds a string id: either a default of 64 or the interned id of the configured moregames.name. This misleads anyone reading or changing the menu code. The field should be named and documented for what it actually holds.

Today the class stores an int called nameWidth. The configuration step sets it to 64 when lookup("moregames.name") returns null. Otherwise it sets it to Strings.intern(name, false). In paint it is the first argument to the Projectile that menu.insertItem adds, with 24577 for the direct-URL state 0 and 24578 for the list variant. Nothing measures a width. The value comes from string interning, so it is a string id used as the item label, and the default 64 is probably a built-in string id too. I am renaming the field to labelId and rewriting its doc comment to say it is the string id of the label of the item added by paint(Menu).

This is a pure rename. The logic, the default 64 and the item ids stay exactly as they are. The field is private, so only its declaration, the two assignments in the configuration step and the two insertItem calls change. No test behaviour should shift. A quick check that the menu still shows the configured name, and falls back when it is missing, is enough.